When a plan purchase goes through, the screen that started the purchase is never told. The monthly and weekly plans are bought, but the screen does not store or show them. After a completed purchase, the right screen callback should run on the UI thread for either plan.

Today `g_2.run` switches on `kind` and has only a `default` branch that does nothing. `PurchaseHelper` sets premium and then posts `new androidx.fragment.app.g_2(2, this)` through `runOnUiThread`, so that runnable does nothing and `onWeeklyPlanPurchased` never reaches the screen. Per the comment I'm adding, `BillingHelper` covers the monthly plan, and I expect it posts the same kind 2. I still need to confirm that in its code.

I'll add a single `case 2` that checks the target with `instanceof BillingHelper` and calls `listener.onWeeklyPurchased()`. Otherwise it casts to `PurchaseHelper` and calls `listener.onWeeklyPlanPurchased()`. I'm not giving each helper its own kind, because both already post 2 and that would mean changing every posting site. The `else` cast assumes only these two helpers ever post kind 2. Any other target would throw, so I need to check the other users of `g_2`. It's unclear why the `BillingHelper` callback is called `onWeeklyPurchased`, so I'll check that the screens map it to the monthly plan. A test should show that each helper's kind 2 fires exactly its own callback once, and that other kinds still do nothing.